StockDetailPagerAdapter extends a base class imported under the unclear name androidx.fragment.app.t_2. That is not a recognizable AndroidX class. The adapter should extend the proper AndroidX pager adapter so the code is readable, builds against the real library, and keeps its current paging behaviour.

Right now the adapter imports androidx.fragment.app.t_2 and calls its constructor with fragmentManager and the integer 1. The unclear name hides which adapter contract the class relies on. The two-argument shape matches FragmentStatePagerAdapter, where 1 is the behaviour flag that resumes only the current fragment. So I'll switch the import and the supertype to FragmentStatePagerAdapter and keep passing 1, so lifecycle behaviour doesn't change. I'm choosing the state adapter over FragmentPagerAdapter because, though the constructor call matches both, it frees off-screen pages, which suits a multi-tab stock detail screen. Moving to ViewPager2 would be a larger rewrite.

The overridden methods, probably getItem and getCount and maybe getPageTitle, still need a check that their signatures match FragmentStatePagerAdapter. The isWarrant logic, which treats security types 11, 12 and 13 as warrants, stays as it is. Other places that reference t_2 probably need the same rename. A test should confirm the page count and fragment types for both the warrant and non-warrant cases.